The data source's query methods have misleading names. `GetAllRecordNetwork` and `GetAllRecordAddressfromid` read like contact or network lookups, but they return mala counter records. Their locals are named after contacts and groups. Callers in the settings screen and the tests are hard to follow. The methods should be named for what they actually return, with no change in behaviour.

`SQDataSource` has two methods that read the counter table and return `ArrayList<MalaCounterSetGet>`. One selects every row. The other selects the rows where `MALA_ID` equals the given id, and since that is the primary key it holds at most one record. The names `GetAllRecordNetwork` and `GetAllRecordAddressfromid` describe none of this. Locals such as `getContactSetGetgroup` and `ContactSetGetobjadd` look like they were carried over from some contacts code. I'll rename the methods to `GetAllRecords` and `GetAllRecordsfromid` and give the locals neutral names. I'm keeping the existing capitalised style rather than moving to Java camelCase, so the rename stays small and consistent with the rest of the class. The query strings, the cursor loops and the log message stay as they are.

Every caller has to follow the rename. In `SettingsScreen` that means the two places that reload the full list and the place that fetches by `getMala_id()`. In the tests, `BlinkActivityTest` and `SettingsScreenTest` both call the old all-records name. Other callers probably exist elsewhere in the project and still need a search. The existing tests, which check row count and names after a save, should pass unchanged once they use the new names.